The park widget configuration screen stores the park's type in the widget database where the park's location belongs, so a configured widget probably cannot place or refresh its park correctly. The park search callback must also match the request's typed result so the screen still compiles and shows search results.

When the user picks a park, the code opens WidgetDatabase and calls insertWidget with the widget id, the park's id and name, the constant 1, and then selectedPark.getType(). The last argument should probably be the park's position, which matches the other screens that pass getLocation() when they need a park's or VMS's place. I'll pass selectedPark.getLocation() there. I still need to check insertWidget's declared parameter and the code that reads the widget row back, to confirm they expect a location and not a type.

The search listener builds an anonymous ParkListRequest and overrides onPostExecute(Object). Like ParkMapFragment's ArrayList<GenericGeoPOI> and VmsDetailsDialog's Vms, the callback now probably takes a typed result. With @Override, the old Object signature would no longer override it. I'll declare onPostExecute(ArrayList<Park>) and keep the body as it is, with its raw cast and null check. A test should check that the stored widget row holds the park's location, and that a search still fills the adapter and handles a null result.